Projection classes report a point that falls outside a projection's valid domain with the generic ConversionException. They do not all create it the same way. Some call getSharedInstance(), some call create(), and some call outOfRange(). Callers that want to tell "this point is out of the projection's bounds" apart from other conversion failures have nothing specific to catch. The Albers equal-area conic, along with the other projections, should signal out-of-bounds input through the library's dedicated out-of-bounds exception, and should declare it in its method signatures. That gives callers one consistent, meaningful type to handle.

In the Albers equal-area conic, every rejection path throws ConversionException.getSharedInstance(). That covers geodeticToWorldOnSphere and geodeticToWorld when the point fails inLonLatBounds, and worldToGeodeticOnSphere and worldToGeodetic when the world point fails the bounds check. It also covers two numeric guards in the inverse. On the sphere, sinPhi is rejected if its absolute value exceeds 1.0, which means the point lies past a pole. On the ellipsoid, sinBeta = q / state.polarQ is rejected if its absolute value exceeds 1. All four methods declare throws ConversionException.

Every one of these failures is really the same condition: the input lies outside the region where the projection is defined. The generic type hides that. The other projections are also inconsistent. Cassini-Soldner uses ConversionException.create(), the Swiss oblique Mercator uses outOfRange(), and the orthographic uses the shared instance. Callers cannot count on one type or one construction style.

I am standardising on TLcdOutOfBoundsException.getSharedInstance() across all the projection classes, not just fixing Albers. The shared instance matches what Albers and the orthographic already do on what is probably a hot path, since these methods run per point during reprojection, so avoiding an allocation per rejected point matters. The alternative would be to keep ConversionException and unify on outOfRange(). That still leaves callers catching a broad type, and the point of the work is a specific one. In this file the change is mechanical. I swap the import, the four throws clauses and every throw site. The math stays untouched, including the inLonLatBounds and inWorldBoundsOnSphere checks and the sphere branches that delegate to the *OnSphere methods, which now propagate the new type directly.

There are edge cases to keep in mind. The two asin guards are not bounds checks in the usual sense, but they signal the same thing: no valid inverse exists for the coordinate. Reporting them as out-of-bounds is honest, and it is better than letting Math.asin return NaN. A shared instance carries no per-call stack trace or message. That is acceptable because it is already the behaviour here, but anyone relying on distinct instances should know.

Beyond this file, the overridden methods have to agree with their declarations in ALcdConic and the other abstract bases, such as ALcdAzimuthal, ALcdObliqueCylindrical and the Cassini base. Their throws clauses must allow the new type, or the overrides will not compile. I still need to confirm how TLcdOutOfBoundsException relates to ConversionException. If it is not a subtype, every caller that catches ConversionException around projection calls needs a look, because those catches would silently stop matching. Other projections beyond Cassini-Soldner, Swiss oblique Mercator and orthographic probably need the same treatment so the convention is uniform.

Tests should pin the type thrown for each rejection path in Albers. Those paths are a lon/lat outside the bounds on both the sphere and the ellipsoid, a world point outside the bounds on both, and world points that pass the bounds check but push sinPhi or sinBeta past 1 in magnitude. A round trip for an in-range point should still work and give the same coordinates as before.